The slime-like entity class still calls entity helpers by their old names: setDimensions, despawnCheck and setPositionAndAngles. Other code now calls these as setSize with two floats, checkDespawnTasks and setLocationAndAngles, so this class is out of step with the shared entity API. It should build against the current names and keep the same behaviour: resizing, despawn checks and positioning of split children.

Right now setSize(int) stores the size in data watcher slot 16. It then calls setDimensions with 0.6F times size for both width and height, repositions the entity, and sets base health to size squared. The client-side resize path uses setDimensions the same way. updateTasks calls despawnCheck, and the split logic places each child with setPositionAndAngles. Other callers now use the two-float setSize (PassiveCreature), checkDespawnTasks (ReflectionAccess, called on a Monster) and setLocationAndAngles. So this class is the one still using the old names. The fix is to swap each call to the current name and leave the arguments and logic alone. I don't want to add local shims or aliases.

The one subtle point is inside setSize(int). It will now call setSize(0.6F * size, 0.6F * size). That has two float arguments, so Java picks the two-float overload and does not recurse into the one-int method. entityslime.setSize(size / 2) still resolves to the int version. I still need to check the rest of the file and its subclasses for any other old-name calls. A test should pin down three things. A sized slime gets a 0.6×size hitbox and max health of size×size. Despawn checks still run each tick. A split slime spawns children at half size with the expected offsets and a random yaw.